When a client changes the payment type on an existing order and the server cannot be reached, the failure should be visible. The client gets a message, and the screen keeps showing the payment type the server last accepted. A failed change should not pass silently or appear to have worked.

The edit-order test already covers the happy path. The client picks points from the ChangeTypePay dialog, the label switches to TypePayPoints, and GetOrder on the server reports "points". What the test does not cover is a change that fails. Without that case, the label could update as if the change went through, or the error could be swallowed with nothing shown. I probably need to look at the edit screen's handling of a failed reply and make it show a snackbar and leave payType alone. The screen should not update the label before it hears back from the server.

The test extends the same flow. It stops rule.server and opens the pay-type dialog again. It picks the first row of listView_type_pay, waits until ClientTest.snackbar finds a snackbar on the edit screen, and checks that the label still reads TypePayPoints. Picking row 0 matters because it is a different choice from the one now in effect, so an optimistic label update would show up in the assertion.